The liveness collection screen sometimes sets up the face mask wrongly, or fails, on devices whose camera numbering is unusual. For example, the front camera may not be at index 1, or the device may have only one camera. The screen should look up the camera that actually faces the requested direction, so the mask is mirrored only for a real front camera. The screen also saves captured images to disk in several places. If a write fails, the file handle stays open, and it should be released every time.

When the camera is ready, the code fills a `Camera.CameraInfo` by calling `Camera.getCameraInfo` with `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`, depending on `hasFontCammer`. It then calls `mFaceMask.setFrontal` based on `info.facing`. That API's first argument is a camera id, not a facing constant. The code therefore queries whatever camera sits at index 1 or index 0. On a phone with only a back camera, asking for "front" means asking for id 1, which does not exist. On a phone where the front camera is at index 0, the facing reported is the wrong one, so the mask mirroring is wrong.

I will add a small private helper that loops from 0 to `Camera.getNumberOfCameras()`, fills `info` for each id, and stops at the first camera whose `facing` matches. I will use it in both branches. I prefer a loop to hard-coding other indices because the facing check is the whole point, and the loop works whatever the ordering is. One edge case remains. If no camera matches, `info` ends up holding the last camera's data, or stays at its defaults if there are no cameras. The behaviour in that case still needs a look. I also need to check how `mCamera` itself is opened elsewhere, since that code may mix up ids and facing constants in the same way.

Separately, the four image-saving blocks each open a `FileOutputStream`, call `write`, then call `close`. If `write` throws, `close` never runs and the stream leaks. The surrounding catch blocks swallow the exception or just print it. I will wrap each `write` in try/finally so the stream always closes. Try-with-resources would also work, but try/finally keeps the existing structure and outer catches untouched and works on any language level the project targets.

Tests should cover three device cases: a single back camera, a front camera at index 0, and the usual two cameras. Each should check that `setFrontal` receives the correct value. For the saving paths, a forced write failure should still leave the stream closed, and the existing outer catch should still handle the exception.